After calling Offset on a BoundingBox, GetCentenid still returns the centre from before the move whenever it was computed earlier. The centre must follow the box when it is offset. Otherwise callers that move boxes and then ask for their centre get positions that are wrong.

GetCentenid computes the centre once and stores it in _centenid. The field's doc says only setMin and setMax clear that cache. Offset shifts _min and _max in place by adding the offset's X and Y to each corner. It never touches the cache, and its own doc says the cached centre is left as it was. So a box whose centre was already read keeps reporting the old centre after it moves. Offset mutates the existing corner objects instead of replacing them, so it probably never passes through setMin or setMax and never gets their clearing.

The fix is to set _centenid to null at the end of Offset, the same way the setters do. Then the next GetCentenid call recomputes it. I could instead shift the cached centre by the offset. Clearing is simpler, though, and matches the existing pattern. I also need to update the three comments that describe when the cache is cleared. Other methods in the file that mutate _min or _max in place probably need the same review. A test should read the centre, offset the box, and check that the new centre equals the old one plus the offset.